This ride-details fragment no longer builds against the current versions of the code it depends on. The cabs service, the coupon listing fragment and host, the coupon selection model, the error-options dialog, the dotted progress bar and the package-installed helper have all moved or been renamed. The fragment still calls them by their old names. The result is broken builds and coupon, auth-token and error-option flows that cannot ship. The fragment should be brought back in line with those APIs, and each flow should behave exactly as it does today.

The fragment wires up several flows. The coupon counter opens a listing child fragment and subscribes to its loading subject and its listing. It wraps each listing into a CouponsSelection of type 3, caches it in locationCache.coupons, and pushes it to couponsHost. Elsewhere it posts auth tokens through cabsService and fetches error options for a booking error code. It shows those options in a dialog whose selection index drives handleErrorOption, and it auto-applies a coupon during multi-checkout. It also toggles a dots progress bar around coupon loading, and it opens an app or the Play Store depending on whether the package is installed.

Every one of these touches an API whose name has shifted. The listing is read through getCouponsListing().i(...), and the host is fed through couponSelections().a(...). Those single-letter methods are unclear and do not read as normal subscribe and emit calls. The selection fields are still type and data. The service methods are still postAuthToken, getErrorOptions and applyCoupon. The dialog exposes optionSelections, the progress bar exposes startProgress and stopProgress, and the installed-package check lives in a PackageUtils class. Sibling fragments are being moved onto the same names at the same time. The Uber details fragment now calls startAnimation and stopAnimation on its progress bar, and the driver details fragment subscribes with plain subscribe(). So the cause is a shared API cleanup, not a logic bug in this fragment.

I could wrap the old names in adapters or keep deprecated aliases on the dependencies. That would spread the inconsistency and leave those one-letter calls alive. The calling code is small and purely mechanical, so I'd rather change each call site directly. The listing becomes getListingSubject().subscribe, and the host emission becomes observeCoupons().onNext. The selection is built with selectionType and listing. The service calls become authenticateAccount, getErrorOption and verifyAutoCoupon. The dialog selection comes from getSelectionSubject, and the progress bar uses startAnimation and stopAnimation. The package check goes through AppUtils.isPackageInstalled, imported from com.zalreto.utilities, which is the same class openAppOrStore already uses for openPlayStoreApp. That leaves one helper class for both branches.

Behavior must not drift. The selection type stays 3, and the listing is still cached in locationCache.coupons before it is forwarded. couponApplied still follows the loading subject. The error-option callback still treats selected as an index into errorOption.cta, for both the handler and the logged title. Threading stays as it is, with io for subscription and the main thread for observation. The auto-coupon success path still hides loading, applies the response and shows the subscription benefit. Its result is now stored in couponVerifyResponse instead of couponResponse. I need to check that the field is declared under that name with a compatible type, and that anything else in this class reading couponResponse moves with it.

Beyond this file, I should confirm several things on the dependencies. getListingSubject and observeCoupons need to return subjects with subscribe and onNext. The CouponsSelection fields need the new names and types. The new service methods need the same parameter and return types as the old ones, so the errorTransformer chain still compiles. The dialog's selection stream needs to emit the same boxed index type, since intValue() is called on it. I should also check whether PackageUtils has any remaining callers before anyone removes it.

For tests, compilation is the first gate. After that, a test should pin down that a listing emitted by the coupons fragment reaches the host as a selection of type 3 carrying that same listing, and is cached. The auto-coupon success path should store the response and hide the loader. The loading helpers should flip the progress bar and the views symmetrically. Picking an error option should call the handler and log the cta title at the same index.